While recording a take, the screen shows no input level that follows the voice, and a take that is left running never ends by itself. A level meter should track the microphone during a take, and a forgotten take should stop automatically (after 17.7 s, or 14 s for alarm capture) and open for review.

The meter loop already scales a 16-bit peak into 0..1 by dividing by 32767f and clamping. It also holds the auto-stop timing. But it reads the recording manager's state the wrong way. It gates on `state.state` as if that were the recording flag, and takes `peakAmplitude` as the level. It then writes the result into `audioAmplitude`. The screen's new meter and the new test both read `waveformAmplitude`, so nothing would ever show. I gate on `isRecording` and take the peak from `state.state`. That name is unclear for a peak value, so I need to confirm it holds the amplitude. I write into the existing `waveformAmplitude` field rather than adding a second amplitude field to the UI state.

The rest stays the same: the zero fallback when not recording, the clamp at both ends, and the stop that happens only while still RECORDING. Elsewhere, the view model has to launch the loop once the phase becomes RECORDING and cancel it on stop. It also needs a stop step the loop can call, and `EntryMode` needs an alarm-capture value so the shorter 14 s limit can apply. A test with a tone microphone should check that the amplitude rises above 0.2 while the phase is RECORDING. It should also check that after the duration reaches 17 000 ms, the screen shows Save and the phase is PREVIEW.